The banner loader dispatch casts the value from `loader.o.get()` to `BannerView` before handing it to `Objects.onNotNull`. The cast adds nothing, and it forces a `BannerView` import used nowhere else in the file. Tidy this so the code reads cleanly without changing what it does.

In `BannerLoaderConsumer`, case 0 of the switch passes `loader.o.get()` to `Objects.onNotNull` along with `BannerViewConsumers.PRESENTER_READY_HANDLER`. When the value is null the handler is skipped. The explicit `(BannerView)` cast is probably redundant: the weak reference behind `o` most likely already has `BannerView` as its type argument, and the handler's consumer type should accept it as-is. I still need to confirm both generic types compile once the cast is gone. If they don't, I'll tighten the declared types rather than keep the cast. Once the cast goes, the `BannerView` import has no other use in this file and can be dropped.

Behaviour stays the same. The null check and the default branch's call to `loader.d` with a `BannerViewLoader.d_2` argument are untouched. The same cleanup is happening elsewhere, for example a `ContentResolver` cast in the DI factory. No new test is needed beyond compiling, plus confirming that the presenter-ready handler still runs only for a non-null view.